When several documents are picked in the library and shared from the share sheet, the ZIP option does not send an archive: it sends the same loose PDFs as the PDF option. The images option does not send images either: it sends a PDF per document. The single-document sheet's images option likewise sends a PDF. Users who pick ZIP expect one archive that holds each document's PDF. Users who pick images (offered in the split-copy variant) expect every page as a JPEG. Both options should deliver what they name.

Today the multi-document ViewModel's `shareZip` builds the same PDF uris as `shareSheet` and posts a chooser around `createEmailIntent` with them, so no archive is ever made. `shareSheet` ignores `shareType` and always generates one PDF per document. The single-document `DocumentExportViewModel` also always builds a PDF uri, even for `ShareType.IMAGE`. The cause is the same in every case: whatever option the user tapped, a PDF gets produced.

For ZIP I plan to generate the PDF files rather than uris, drop any nulls, and hand them to `zipExporter.archiveFiles`. I'll send the result through `createTrackZipShareIntent` with a page count of 0, because the sheet's other options don't count pages against the daily limit either. The reuse of the tracked zip intent is probably what gives the existing share tracking for free, which is better than hand-building another chooser. For images, both ViewModels will collect the page uris: a flattened list of `croppedPagesUris` across documents in the multi case, and the selected pages' uris in the single case. Both pass them to `generateSharableImagesFIleUri`. The send intent gets type "image/jpeg" and ACTION_SEND_MULTIPLE. The PDF path keeps "application/pdf" in the multi case. One edge case: if archiving returns null, nothing is posted. That should be acceptable, but it is worth a look.

The tests should pin down outcomes, not mechanics. Zipping two documents of two and one pages should give a single "application/zip" stream whose entries, in order, are Invoice.pdf with 2 pages and Receipt.pdf with 1. The images option should give an "image/jpeg" intent with three streams, one per page, each decodable at the expected width. On the single-document sheet, the images option should give three images: the red and blue pages in order, then the unpaid export's promo page.